The picture URL methods in UserAccount still fetch the logged-in user and the contacts handler's token through the old app-wide singleton. The rest of the chat code, including the upload, encrypt, document and group screens, now goes through the chat manager. UserAccount needs to be moved over too, so there is one source for the logged-in session and the build stays consistent.

Today both picture URL builders, the one that takes a size and caps it at 512 and the fixed-"100" one, call AppManager.getInstance() twice. The first call gets the logged user, whose fields make the leading path segments. The second gets the token through getContactsHandlerImpl().getTokenProvider().getToken(false). The other classes are switching from AppManager to ChatManager and from Account to User, so these calls have to follow. Otherwise UserAccount keeps depending on the old entry point, and it could disagree with the rest of the code about who is logged in. The fix is just to swap the receiver. The result is already typed as User here, and the call chain stays the same, so I keep each method's structure and its try/catch as they are.

The edge cases don't change. A null logged user, or any exception in the token chain, is still caught by the existing handler. The path order and encoding also stay the same. Remaining AppManager and Account references elsewhere in the project still need a look. A test should check that both methods produce the same URL for a known logged-in user and token, and that a null logged user is still handled by the catch.